On the login screen, the SMS code flow gives the wrong feedback. The "验证码发送成功" toast appears as soon as any response comes back, even when the server reports the code was not sent. When a code check hits an error, the user sees nothing at all. Users should get an accurate success or failure message in every case.

Right now the getCodeForLogin callback posts "验证码发送成功" on the "code" LiveDataBus channel as soon as it has the response body and hex-decoded it. That happens before Command.parse runs and before the "result" boolean is checked. So a server-side refusal still shows success, and only the msgid posting depends on res. The fix is to move the success post into the `if (res)` branch and add an else branch that posts "验证码发送失败". I'm keeping the existing "code" channel rather than adding a new key, so whatever already observes it shows these messages unchanged.

The earlier callback, which is probably code verification, just prints the stack trace when it catches an exception. I'll post "验证码错误" there as well. The getCodeForLogin catch block probably still stays silent on a parse failure, and I need to look at that. A test should check that result=false produces the failure message and no msgid, and that result=true produces the success message and the msgid.